Screens call inset helpers (applyInsets, applyBottomInset, applyTopInset) through a class named R$id in the chat package. That name looks like a generated resource-id class, not a utility holder. This misleads readers and risks clashing with resource tooling. The helpers should live under a clear utility name and every screen should use it.

Right now TemplateSearchFragment imports ru.taltavia.faktura.chat.R$id. It calls R$id.applyInsets(toolbar, true, false, false) to pad the toolbar and R$id.applyBottomInset(recyclerView) to pad the list. The same pattern repeats in many fragments, including FreeDocGroups, ServicePackage, Deposits, Courses, MarketItems and TestFragment. The class name is unclear. Anyone reading the calls would expect resource IDs, not window-inset logic. A `$` name also sits uneasily next to Android's generated R classes. I'll give these helpers a plain name, AppUtils, in the same chat package, so the import stays in the same package and only the class changes.

The method names and arguments stay the same, so behaviour should not change. Each call keeps its flags, and DepositsFragment keeps applyTopInset. Every caller has to switch in the same step, including files I haven't opened yet, or the build breaks. I'll search the project for any remaining R$id references. A compile check plus a quick look at one screen's toolbar and bottom padding is enough. The thing to pin down is that insets are applied exactly as before.